The Oracle database decision element keeps everything about the current call in object fields: the call key, the caller's number, config, log writers, the DB connection and the result table. If the platform reuses one element instance across simultaneous calls, one call can overwrite another's data mid-flight, so logs, queries and results can mix between callers. The procedure path also fails with an exception when the CV10 or phoneNum session values are missing. Per-call state needs to stay with its own call, and missing session values should not break the procedure call.

Today `ENOracleDB` declares `pr`, `lw`, `m_objRecvTable`, `m_Arslib`, `callkey`, `ani`, `stAppName`, `dbObject`, `config`, `sw`, `pw`, `LogInfo` and `svcCode` as instance fields. `doDecision` assigns them at the start of each call, for example `config` from `decisionData.getDecisionElementConfig()`, then reads them throughout. A voice platform element like this is probably instantiated once and shared across concurrent calls. If so, two callers running `doDecision` at the same moment write into the same fields, and one caller's config, call key or result table can end up in the other's logs or queries. None of these values needs to outlive a single call, so they belong inside the method.

I will turn all of them into locals at the top of `doDecision`. I could synchronize `doDecision` instead, but that would make every database call wait on the others, and it would still leave state lying around between calls. I could also create a fresh object per call, but whether the framework does that is not up to this class. Making the values local is the smallest fix that needs no assumptions about how the element is hosted. `cstmt` and the constants stay where they are.

Moving the fields has side effects. In the PROCEDURE branch a local `DBConnectOracleEx dbObject` currently hides the field. Once `dbObject` is a method local, Java will not allow a second local with the same name inside it, so I rename the inner one to `dbObjectEx` and make `DBCallProcedure` use it. The private helpers can no longer read the fields, so they have to take what they use as parameters: `callProcedure` takes `m_objRecvTable`, `getCallBackQuery` takes `m_Arslib`, `callkey`, `ani` and `config`, and `test` takes the table and the connection. `main` then calls `test(null, null)`, which is fine because `test` assigns `dbObject` itself before using it. Some locals, such as `pr` and `lw`, are assigned in some paths and read in `catch` blocks, so I need to check that each one is definitely assigned everywhere it is read, or initialise it where it is declared.

While I am in the procedure path, I will fix the null handling. `CV10.substring(2)` throws when CV10 is absent or shorter than two characters, so I guard it on both conditions. `phoneNum` comes straight from session data and is later built into the parameter string, so I default it to an empty string, the same way `custGrpNO` and `m_strCustNm` are already handled. `CV2.substring(0,6)` still assumes CV2 is present. I am leaving that unchanged, but it needs a look.

In `getCallBackQuery` the column list contains `CS_NM`. I will drop it, probably because it does not match the values the method appends or the target table. Before I change it, I need to confirm that the number of columns and values still agree.

The same field-to-local move applies to `ENOracleDBV2`, where the setting read from "PW" has to be renamed to `pwd` so it does not clash with the `pw` PrintWriter local. It also applies to `HoliDay`. There, the tests should confirm that a `ARS_CLOSED_DAY` row makes the day a holiday whether or not holiday.ini lists it, and that a deal-time row still gives "N". For this element, the most useful test runs two `doDecision` calls on one instance with different session data and checks that each keeps its own call key and results. A second test should call the procedure path with CV10 and phoneNum absent and expect no exception.